The invitation screen's code uses parameter names that say nothing about what the values are. The request callbacks call their integer `i`, even though it is the request code that decides which result is being handled. The invite helpers call their string `str`, even though it is the share platform. Anyone reading or changing the code has to trace every call to work out what these values mean. The same naming cleanup is under way in other classes. I want these parameters renamed to say what they carry, with no change in behavior, so the screen is easier to maintain safely.

At present `onRequestSuccessOnUI(ResponseEnvelope, int i)` branches on `i == 33` and `i == 34`. Code 33 stores the `InvitationInfo` and calls `updateUI()`. Code 34 shows the coupon dialog and then reads the invitee count. `onRequestCompletedOnUI(CompletionEnvelope, int i)` ignores the code and dismisses the loading dialog. `invite(String str)` builds a join point and sends the call through `CheckLoginAspect.requireLogin`. `invite_aroundBody0(..., String str, ...)` opens the share picker when `str` is empty and otherwise presets that platform with `setPlatform(str)`. The meaning of `i` and `str` is only explained by the comments around them, which is the problem.

The fix is a pure rename. The callback integer becomes `requestCode`, and the invite string becomes `platform` in both `invite` and `invite_aroundBody0`. I will keep the parameter order, the types, the overrides and the super calls exactly as they are, because the overridden signatures come from the base activity. The `Object[]` handed to `InvitationInviteCall` is presumably unpacked by position, so the order must stay the same. Java matches parameters by position, not by name, so callers and the aspect plumbing are not affected.

I considered going further and replacing the magic numbers 33 and 34 with named constants, or tidying the coupon dialog call. That would widen the scope, and where those codes are defined needs its own look first. I also leave the parameter `textEnvelopeA` alone, even though its name is unclear. This pass covers only the opaque `i` and `str` parameters, to match the related renames in `LoginSuccessCallback`, `TradeManager` and the message load-more callbacks.

Edge cases only need checking for shadowing. No local or field named `requestCode` or `platform` exists in these methods, so the renamed references resolve to the same values. The empty-or-null check with `TextUtils.isEmpty` still applies to the same argument. The 34 branch still assumes a 33 result has already filled `invitationInfo`. The rename neither fixes nor changes that assumption, and the existing comment that records it stays.

Testing should confirm that behavior is unchanged. A 33 result populates the info and refreshes the UI. A 34 result shows the coupon dialog. Any completion dismisses the loading dialog. Inviting with a null or empty platform opens the picker, and a named platform is preset. A build that still compiles against the overridden base signatures is the main guard.